Several accrual and tax calculations pass the rounding mode to `BigDecimalUtil.multiplyObject` as a bare `4`. A reader cannot tell which rounding applies without looking it up. The intent, half-up rounding to two decimals, should be clear at each call site, and results must not change.

When `registerule` is `REGIST_ALL` or `REGIST_RATIO`, the handler computes the entry amount as `originalAmount` times `registeretio`. It does this through `BigDecimalUtil.multiplyObject(..., 2, 4)`, which probably means scale 2 and rounding mode 4. In the legacy `BigDecimal` int constants, 4 is `ROUND_HALF_UP`, so the behaviour is correct but the intent is hidden. The same literal appears in `AbstractEngine` and in `YhsaqEngineServiceImpl`, where the deduction tax is accumulated with `RATE`. I want those call sites consistent too. Passing `BigDecimal.ROUND_HALF_UP` keeps the int parameter, so no utility signature changes.

Switching to the `RoundingMode.HALF_UP` enum would read better, but it probably needs a new overload of `multiplyObject`, so I'm not doing that here. The int constant is deprecated in newer JDKs, and that is worth a look later. Since the value is identical, a test should confirm that a ratio product ending in exactly 5 at the third decimal still rounds up to two decimals. It should also cover a negative product, where half-up rounds away from zero.